AdConfig5 stores its config as an AdCallback. The rest of the ad code (AdManager, the loader factories, the platform adapters) is moving to a view-state type for that same config. AdConfig5 needs to hold and expose the config under that same type, so the config can move between these pieces without mismatches or conversions.

AdConfig5 keeps a private `config` field typed as AdCallback and exposes it through `getConfig` and `setConfig`. Both accessors wrap the work in a timestamp and an offset check. Everywhere else, the type that carries this config is becoming AdViewState. AdManager's constructors, `showAd` and `getConfig` take or return it, and the adapters and the factories AdLoaderFactory5 and AdLoaderFactory6 now accept an AdViewState callback. If AdConfig5 kept AdCallback, anything that passes its config into those APIs would stop compiling.

The smallest consistent fix is to retype the field, the getter's return and local, and the setter's parameter to AdViewState. I leave the timing wrapper as it is. I'm not adding an adapter between the two types, because the rest of the code has moved outright. Callers of `getConfig` and `setConfig` on AdConfig5 probably need the same retyping, so I still need to check them. A compile of the module, plus a test that a value set through `setConfig` comes back unchanged from `getConfig`, would cover this.